On the Podcast33147 episode screen, a live-stream episode does not start playing straight away the way local and bundled episodes do. It is treated like other remote items instead. Live streams should begin playing at once, matching the other episode screens.

In Podcast33147_Episode the playback path takes the track at trackIndex. It sends a PLAY intent to AudioService, with the track index and player type 2, only when the item is an asset or local. A live item fails that test and falls through to whatever handles remote items. That branch is probably built around caching, streaming or downloading, none of which makes sense for a live stream. The other episode activities, Podcast33146 and Podcast33148, are changing to treat live streams like local files and assets. This screen should behave the same way.

The simplest fix is to add item1.streamInfo.isLive() to that same condition, so live items take the direct-play branch and never reach the remote handling. I am not reworking the remote branch itself. The null check on item1 still guards the whole condition. I am assuming streamInfo is always set; that needs a quick look. The shared EpisodeScreenTest should pin this down: mark an item LIVE, open it, press play, and assert that audio is streaming.